The publish screen for posts in the find component calls its helpers through terse single-letter methods such as F, E, G, j and H on the popup builder, keyboard and toast utilities. Nobody can tell from the code what those calls do. It also imports CommonUtils from an old package, and it uses logging and member-info calls whose names are out of step with the rest of the project. I want the screen to use the readable, shared names so that it builds against the updated helpers. Every dialog, keyboard, toast and log behaviour must stay exactly as it is today.

Today this activity opens three popups through XPopup.Builder: the topic picker, the add-link dialog and the discard confirmation. It configures them with chains like F(false).E(false).G(false).asCustom(...).G(). Before showing the discard dialog it hides the keyboard with KeyboardUtils.j(this). Without publish permission it shows a toast with ToastUtils.H. None of these names say what they do, so reading the code means guessing at builder flags. The same loose naming shows up in the sibling activities being cleaned up alongside. There, single-letter blankj helpers give way to ObjectUtils, ColorUtils, GsonUtils and ScreenUtils, and CommonUtils moves under common_work.util.

The trickiest part is the builder chain, because G is used twice with different meanings. G(false) is a flag setter in the middle of the chain. The bare G() at the end is what shows the popup. Reading the calls in order, F(false) maps to dismissOnTouchOutside(false) and E(false) to dismissOnBackPressed(false). G(false) maps to enableDrag(false), and the trailing G() becomes show(). The topic and link dialogs keep all three flags. The discard dialog only ever set F and E, so it gets dismissOnTouchOutside(false) and dismissOnBackPressed(false) and nothing more. I must not add enableDrag(false) there just to make the three chains match, because that would change how that dialog behaves. KeyboardUtils.j becomes hideSoftInput, which matches where it is called: right before a modal opens over the editor. ToastUtils.H becomes showShort, and the message "暂无发布权限" stays the same.

The other changes follow the shared code. The CommonUtils import now points at com.prinetra.university.common_work.util. The other activities move to that same package, so one import line keeps them consistent. DialogUtils.log becomes DialogUtils.logDebug. The sibling activities make the same switch, so the helper is probably being renamed in that shared class rather than gaining a second method. ApiRequests.getFindMemberInfo becomes getMemberInfo. Its callback type, SimpleCallback<BaseBean<FindMemberInfo>>, stays the same, but I still need to check that the renamed request hits the same endpoint and returns the same bean.

I considered keeping the old short names and adding comments next to them. That would leave the code depending on names that the shared utilities are dropping, and the sibling files would fall out of step. A small wrapper just for this screen would only hide the problem. Calling the readable library methods directly is the smallest change that reads clearly and builds against the new helpers.

Edge cases: the onBackPressed-style path checks for media, input text, a selected topic or a visible bottom bar. That check stays as it is, and so do finishPost and the flow for cancelled results in onActivityResult. Only names change. I will also search the rest of the project for leftover imports of the old CommonUtils location and for callers of DialogUtils.log and getFindMemberInfo. A missed caller would fail the build rather than fail quietly, which helps.

A test should check that the topic and link dialogs cannot be dismissed by an outside tap, by the back key or by dragging. The discard dialog should resist an outside tap and the back key but keep its default drag setting. The keyboard should close before the discard dialog appears. A user without permission should see the same short toast. The log line should still read "resultCode:…,requestCode…". Beyond that, a successful compile of the whole component is the main check that every renamed symbol resolves.